Creating an SDKBaseView today effectively means passing every option: the back, close and outside-touch flags, an animation name and a vertical offset string. Leaving the offset blank ("") crashes, because the text is always parsed as a float. Callers that only want a layout, or a layout plus an offset, have to fill in values they do not care about. I want shorter ways to build a view where the rest falls back to sensible defaults, and I want an empty offset to mean "no offset" instead of throwing.

Today the seven-argument SDKBaseView constructor treats animName "" as "keep the default view_anim". For the offset it only skips a null value, so any non-null string goes straight to Float.parseFloat. An empty string therefore throws. That is the trap: the natural "nothing" value for animName breaks when it is used for the offset. I am extending the check to `offset != null && !offset.equals("")` and updating the comment to say null or empty keeps 0. That keeps the "" convention consistent across both string options. The alternative is to make every shorter constructor pass null, which is easy to get wrong the next time someone adds an overload.

The shorter forms I want callers to use are name only, name plus offset, and name plus the three flags. The test builds views with `new SDKBaseView(activity, "fragment_login")` and `new SDKBaseView(activity, "fragment_login", "0.25")`, so I still need to check that these overloads exist and can be reached from the test. I also need to check that they delegate with empty or default values. In particular, the flag-only form must leave the offset at 0.

For tests, LoginView should drop its explicit "" and "0.25" and use the flags-only super call. The existing attach test should then expect a verticalMargin of 0 rather than 0.25. The offset is still covered, by a separate view built with "0.25" whose layout params must show a margin of 0.25. I also want to confirm that a plain two-argument view closes when btnClose is clicked, which pins down the default canClose behaviour. The shown helper has to become generic over SDKBaseView subclasses so it can return both LoginView and plain SDKBaseView instances.